On the location map screen, when I search for an address, the map moves to the result, but the detail address I typed is then replaced by whatever the reverse-geocoder returns for the new map centre. The typed detail should survive the search move. Dragging or zooming the map by hand should still refill the detail field from the map centre, as it does today.

Right now `onMapStatusChangeFinish` treats every finished map movement the same. It reads `mapStatus.target` into the saved coordinate (`longitude1` and so on) and reverse-geocodes the centre to refill the detail field. The search path calls `mBaiduMap.setMapStatus` with the geocoded `point` at zoom 18. That programmatic move also ends in `onMapStatusChangeFinish`, so the user's typed detail gets overwritten by the reverse-geocoder's wording. `onMapStatusChangeFinish` has no way to tell a search move apart from a drag.

I'll set a `searchMove` boolean just before `setMapStatus` in the search result handling. `onMapStatusChangeFinish` clears it and returns early, leaving the detail alone. I could compare the finished target against `point`, but floating-point equality after a map animation is fragile, so I'll use the flag. A stale flag is the edge case to guard. If the user starts a gesture before the search move finishes, that gesture should win. So the reason-aware `onMapStatusChangeStart` clears the flag when `i == REASON_GESTURE`.

The early return also skips updating the coordinates from `mapStatus.target`. That is probably fine, since the search already set `point`, but I still need to check what Save reads. The other activity with the same name (it extends `Activity`) needs the same treatment. There the flag is set before `mSearch.geocode`, which means the flag may be set even when the geocode returns nothing. That is worth checking.

A test should pin down three things. A search keeps the typed detail. A manual drag after a search refills it. A drag that interrupts the search animation also refills it.